HxHttpClient's configured OkHttp client (180-second read timeout, retry on connection failure, logging interceptor) never takes effect, so requests probably don't use those settings. Posting a form whose body map holds non-string values such as numbers or booleans fails with a cast error. Both should work.

In the setup block, the builder is configured with the read timeout, retryOnConnectionFailure and the log interceptor, but the result of builder.build() is thrown away. The okHttpClient field therefore never gets this instance. Whatever it ends up holding elsewhere, probably null or a default client, none of these settings apply. The fix is to assign the built client to okHttpClient. The surrounding try/catch swallows every exception silently. I'm leaving that as is, but a failure there would still leave the field unset.

For form bodies, each non-null value from bodyMap is cast to String. Any Integer, Long or Boolean value then throws ClassCastException. String.valueOf handles every type and gives the same result for strings. The existing null check still skips nulls, so a literal "null" never gets sent.

Tests should check that the client uses the 180-second read timeout and has the interceptor. They should also check that a form with mixed value types builds, with numbers rendered as their toString values.